Setting an image as wallpaper opens an asset InputStream and hands it to WallpaperManager, but nothing ever closes that stream. It stays open whether the call succeeds or fails. Every wallpaper path in the gallery screens should release the asset stream once it is done, so repeated wallpaper sets do not leak handles.

In this gallery activity there are two places that set the wallpaper: the direct path and the one reached after a prompt. Both set wallpaperPending to true and open the asset through getAssets().open. Both then call WallpaperManager.getInstance(this).setStream(inStream) and call getActivityTitleForAnalytics. The stream is never closed. If setStream throws an IOException, the catch clears wallpaperPending, and the stream is still left open. The other gallery activities follow the same pattern, so they need the same fix, applied path by path.

I'll wrap each setStream call in a try/finally that closes the stream. This keeps the existing outer catch, the IOException handling and the wallpaperPending reset exactly as they are. Try-with-resources would also work, but it would move where the stream is declared relative to the pending flag and the outer try. The smaller wrap keeps the control flow the same. One edge case: close() can throw an IOException of its own. That falls into the existing catch, which clears wallpaperPending even though the wallpaper may already have been set. That seems acceptable here. A test should check that the stream is closed both after setStream succeeds and after it throws.